The mission-detail job test mixes two different jobs in one test. Before it checks the screen at all, it starts the messaging service, delivers a fake push on a separate thread, and digs the open intent out of the posted notification. If push handling breaks, this test fails even though the detail screen is fine, and the push path is already checked by its own messaging test. The test should build the detail screen straight from its own intent for a video mission and for a closed mission opened from a link. It should only point to where the push path is covered.

Right now opensFromAPushAndALink sets up DoraMessagingService with Robolectric. It builds a RemoteMessage carrying mission_key "mis-video" plus a title and body, and runs onMessageReceived on its own thread, which it then joins. After that it gets the NotificationManager and reads the notification posted under "mis-video".hashCode(). It takes the last saved intent of that notification's contentIntent and only then opens the detail screen, expecting "Morning routine". So the check of the begin button's text and enabled state depends on how the service delivers pushes, which notification ID it picks, and how the pending intent is stacked. None of that belongs to the detail screen.

I'll rename the test to showsAVideoMissionAndAClosedOneFromALink. It will open the screen with MissionDetailActivity.Companion.createIntent(app, "mis-video", false), the same factory the link half already uses with true. Both paths then go through one entry point. A short comment will point readers to DoraMessagingServiceTest for the push side. I need to check that that test really covers the notification's intent before I lean on it. The test keeps its two checks: the begin button reads mission_begin_video_response and is enabled. The linked "mis-closed" part stays as it is. Once the service goes, the Notification, NotificationManager, DoraMessagingService and RemoteMessage imports are unused, and the method no longer needs throws Exception.

I'm not simulating the push inside a helper here, because that would just repeat the service test. The same cleanup runs through the suite: HomeJobTest gives its completed-mission dialog to CompletedMissionJobTest, PushTokenJobTest gives token removal to SignOutJobTest, and MissionsJobTest now calls TestSupport.follow. The test must still show that a video mission's button reads and behaves as the video action, and that a closed mission opened from a link renders as before.